The alternative-names check in NavLambda compares a descriptor's kind against an app-local enum-kind object. Descriptors built by kotlinx.serialization report the library's own kind. The check therefore never matches, and enum values get labelled "property" in messages. Enum values should be recognized correctly.

Right now, while walking the AlternativeNames annotation's names, NavLambda decides between "enum value" and "property" by checking Checks.areEqual(descriptor.kind(), EnumKind.INSTANCE). EnumKind comes from app.serial.descriptors. Code elsewhere is moving to the real library types, for example kotlinx.serialization's BuiltinSerializersKt.getNullable and kotlin's CallableReference.NO_RECEIVER. Once they do, an enum descriptor's kind is probably kotlinx's singleton, and equality against the local object fails. I'll compare against SerialKind.ENUM.INSTANCE and import kotlinx.serialization.descriptors.SerialKind in place of the local EnumKind.

An instanceof check on some enum-kind type would be looser. Still, the kind is a singleton and equality already works that way, so I'll keep the same shape. Other places that reference EnumKind still need a look. A test should build an enum descriptor with alternative names and assert the message says "enum value". A class property should still say "property".